The emoji helper object no longer compiles against the current emoji library. The loader and spanner methods it calls, and the named argument it passes for vertical alignment, have been renamed. Many callers also reach this helper as `EmojiHelper.instance`, which the object does not provide, so those call sites fail too. Emoji lists, full-size and small spannables, and in-place replacement while editing should all keep working exactly as before, and callers should be able to use either spelling without being rewritten.

Right now `EmojiHelper` delegates everywhere. `getEmojis` calls `EmojiInitializer.fetchEmojis()`. `toEmojiSpannable` and `toEmojiSpannableSmall` build a new `EmojiSpanner` and call `buildEmojiSpannable` with scale 1.0 or 0.7 and a named `alignment` argument. The editable path calls `getEmojiTextByIndex` with the unchanged (start, before) range. The library side probably now uses `loadEmojiBeans`, `replaceEmojisInRange` and a `verticalAlignment` parameter, so each of these calls breaks at compile time. I'll confirm those signatures before editing.

The fix is to rename the calls and keep the arguments exactly as they are: same scales, the same `alignment()` value, same range. The editable path has a `Build.VERSION.SDK_INT >= Q` branch whose two arms are identical. It is tempting to collapse it, but I leave it alone so this stays a pure rename, and I update both arms. For callers written as `EmojiHelper.instance`, I add a read-only property that returns the object itself. That is cheaper and less risky than rewriting every call site, and it works alongside direct `EmojiHelper.x` access, since both resolve to the same singleton.

Other files that call the old library names or use the old `alignment` named argument need the same treatment, so I'll search for them. A test should check three things: `EmojiHelper.instance` is the very same object as `EmojiHelper`; `getEmojis` returns what the loader provides; and the full and small spannables still produce emoji spans at their respective scales, with the alignment value passed through.